The logging helper's private caller-formatting method is named `getend`, and its stack-frame parameter is named `p`. Neither name says what it does. Give both descriptive names so the logging code reads clearly, with the same output and no change in behaviour.

In `LogUtil`, the lookup walks the stack trace, picks an element, and hands it to `getend`. That method takes the class name, drops the package and any nested-class suffix after `$`, and returns something like "Outer-> run():". The name `getend` hides this purpose, and `p` hides that the argument is a stack frame. I'm renaming the method to `formatCaller` and the parameter to `frame`. I'm keeping the substring logic exactly as it is, because changing that would alter the log prefixes people already see. This fits the broader cleanup of unclear names elsewhere, such as `Bout` becoming `bufferedOut` and `Temp` becoming `found`.

The method is private, so the only caller to update is the return inside the stack-walking loop. Nothing outside the class can reference it. A test should check that a frame for "a.b.Outer$Inner" with method run still gives "Outer-> run():". It should also check that a plain "a.b.Cls" gives "Cls-> m():".